The "clear cache" entry in the settings screen shows "清除缓存成功" but deletes nothing. Cached files and images stay on disk and in memory. Tapping it should really empty the app's cache so users can reclaim space and drop stale images.

Right now `clearApp`, bound to `R.id.setting_clearCache`, only shows the success toast. I want it to empty both `getCacheDir()` and `getExternalCacheDir()` and also drop Glide's in-memory cache through `Glide.get(this).clearMemory()`. The external cache dir can be null when storage is unavailable, and `listFiles()` returns null for a plain file or on an I/O error. A small recursive helper that treats both as "nothing to do" covers those cases. It deletes each child's contents and then the child itself. The cache roots stay in place because the platform expects them to exist, so I empty them rather than delete them. Glide's disk cache probably lives under the cache dir, but `clearDiskCache` must not run on the main thread, so deleting the files directly avoids that problem.

The test should put a file in a nested subdirectory of the cache dir, tap the button, check that the toast text is unchanged, and check that the subdirectory is gone. That proves the deletion recurses.